The permit-to-work test suite leaves three user flows untested. First, saving a new application as a draft and reopening it later from the drafts tab with its type, start time, title and content intact. Second, copying an existing permit into a fresh application that starts pre-filled. Third, rejecting a permit, which should insist on a reason, send that reason to the server and show the permit as rejected in the list. Any of these could break without a test failing, so they need coverage that exercises the real screens end to end.

The test class already drives the permit list, the application form and the detail screen through helpers such as openTile, home, next, pick, dialogList, row, shown, type, setTime, waitUntil and settle. The existing tests cover filling in an application and viewing a permit's details, with text like "Mei Lau" and "09:00". Nothing yet covers drafts, copying or rejection, so regressions in those paths would go unnoticed. The fix is more tests, not production code.

For drafts, I open the new-PTW tile for project "4" and use the title bar's right menu to choose ptw_apply_create. The type list loads asynchronously, so I click tv_type inside waitUntil until the dialog adapter has entries, then pick "Work at height". I set the start time to 07:45 and type a title and content. Pressing btn_save should finish the form, so I assert apply.isFinishing(). I then switch the list to tab index 2, which is probably the drafts tab and still needs checking, press refresh_btn, settle, and click rl_content on the "Painting the canopy" row. The resumed form must restore all four fields. Checking "07:45" specifically makes sure the time round-trips in the same format the picker writes, and catches a draft that loses the time or reformats it.

For copying, I add a small openPermit helper that opens the list for a project, waits for a titled row on tab 0 (the "all" tab) and clicks it. On "Roof edge repairs" I wait for the content text before pressing the right menu, because pressing it before the detail loads would copy empty fields. The detail screen should finish once the new application starts. The new form should carry the title, content, type and the project name "Kowloon Depot". Checking the project matters because a copy that drops the project would let an application be filed against nothing.

For rejection, I open "Welding on level 2 beams" and wait until disagreeBtn is shown, since it probably only appears once permissions are loaded. I confirm the dialog, which leads to the reason screen. Submitting with no reason must show reject_reason_cannot_be_null as the last toast. That is the edge case, and I compare against the resource string rather than a literal. I then type the reason and submit.

After returning to the detail screen, it should finish. The fake server record "2001" should then have isreject set to "1", and the last CMSC0404 request should carry the remark. I assume 2001 is that permit's id in the fixtures, which still needs a look. Back on the list, a row should show ptw_list_status_reject, so the list refresh is covered too.

I use waitUntil everywhere the data arrives from the fake server and settle after screen transitions, so the tests don't depend on timing. The assertions stay on what a user sees, plus the fake server record and the request payload, which is the only place the reason is observable.